When a user changes the adaptive ANC switch or its level bar on the customize ANC page, the headset's auto compensation setting gets changed, even though the user never touched it. Only changes the chip supports should reach the headset. Others should be turned down cleanly, so those controls stop silently flipping an unrelated setting.

In the SET_ADVANCE_ANC_1 case, the code reads AdvanceAncSettings and queues MmiStage_SetAncAaLevel when getAmbientAwareLevel() is not -1. In every other case it falls to MmiStage_SetAutoCompensationStatus with getAutoCompensation(). A -1 means the field is unchanged. So a request that only touches adaptive ANC or its level, with both the ambient level and auto compensation at -1, still sends a set-auto-compensation command carrying -1. The chip has no command for the adaptive fields, so that command is the wrong one to send.

I'll send auto compensation only when it isn't -1. Otherwise I call updateCancelResult with the message ID and a "Not supported" text, then return without queuing a stage. That reports the request as cancelled instead of leaving it hanging. It also avoids quietly claiming success for a setting the chip can't apply.

The UI test should drag the adaptive level bar and toggle the adaptive switch, then check that the headset's mAutoCompensation is unchanged. After that it should confirm the auto compensation switch itself still reaches the headset.